The server poll thread still works with the old server-data class and its ping setter. The rest of the client now passes a single shared server info type around. The poller needs to accept that type and record the measured ping on it, so the server list keeps working.

CDServerPoll is a Thread. It holds a public serverData field typed as CDServerData, and it takes that type in its constructor. In run it times GuiCDMainMenuServerList.pollServer with System.nanoTime and converts the difference to milliseconds by dividing by 1,000,000. It then calls setServerPing on the data and catches IOException. pollServer, GuiCDContainerDisplayServersSlot and the container that builds the slots now take or create ServerInfo, so the poller's old type no longer fits what it is handed.

I'm retyping the field and the constructor parameter to ServerInfo and calling setPing in place of setServerPing. The timing and the conversion stay as they are. I am not writing a separate adapter, because the other callers have already moved to one type. I still need to check that ServerInfo really has a setPing(long). I also need to check whether anything else creates CDServerPoll with the old type. A test should confirm that a successful poll stores a non-negative millisecond ping on the ServerInfo passed in.